The atlas parser no longer builds against the reworked texture manager and the renamed shared file loader. It must look up already-registered regions and resolve atlas image paths through the current APIs, so atlas loading keeps working and reuses existing regions.

Today, when a region name is already registered, the parser reuses the region through TextureManager's old get call. It resolves the atlas image by taking the data file's directory, appending the image file name and passing the result to GameContext.dataFileLoader with the file's root. The texture manager now only offers getTexture, and the shared loader in GameContext is now called fileLoader. Both calls need to point at those names. Nothing else in the method's logic changes.

One side effect to keep in mind is that getTexture, unlike a plain map read, also asks for the image to be uploaded. A reused region therefore now requests its image on the GPU. That upload probably still waits for the flush on the GL thread, but it needs a look. Both contains and getTexture key on the short name after the last '/', so the check and the fetch agree. Other callers of the old names, such as the font setup in GameRenderer, move in step. A test should parse an atlas and pin down two things: an existing region is reused rather than rebuilt, and the image path is resolved next to the data file.